TypefaceTextView reads its custom typeface attribute from a styleable table on PluginDividerAttrs. That table is not the application's own resource class, so the view is tied to an unrelated holder. It should use the app's generated resources so it works cleanly in layouts.

Right now the constructor that takes attributes obtains a TypedArray from the theme. It passes the AttributeSet, the AviaryTextView styleable array taken from PluginDividerAttrs, and the default style attribute. It then reads the aviary_typeface string through the matching index constant on that class, calls setTypeface with it, and recycles the array. The styleable array and the index are generated from the app's attrs declaration, so the authoritative copies live in the app's R class under R.styleable. Keeping them on a separate holder risks the array and index drifting from what the resource compiler produces. I'll point both the array and the index at R.styleable and import the app's R class.

The early return before obtaining attributes and the recycle call keep their current behaviour. I probably need to check that AviaryTextView and its aviary_typeface attribute are declared in the app's resources, and look at whether other views still reference PluginDividerAttrs. A test should inflate the view from XML with a typeface attribute and check that the string reaches setTypeface.